On the add/edit address screen, two region problems show up. When the user picks a new city, the district text box is emptied but the old district value is still kept and later sent with the address. And when the user leaves without choosing any region, the screen closes but the save code still runs. Picking a city should fully clear the previous district, and leaving with nothing chosen should just close the screen.

In the city-selection click handler, picking a city updates `szcs` and `cs` and clears the `szqy` text view. The backing `qy` field is left alone, so the district from the earlier city survives. The display says no district is chosen, but the value still passes the empty checks, and the save would pair the new city with a district from another city. I'm resetting `qy` to an empty string right next to `szqy.setText("")` so the field always matches what the screen shows. Clearing only the view was the mistake, so this fixes the root cause rather than adding a check at save time.

In the save branch, when `sf`, `cs` and `qy` are all empty the code calls `finish()` but keeps running. It then goes on to the `TextUtils.isEmpty(name)` check and whatever comes after it. `finish()` does not stop the method, so I'm adding a `return` right after it. A test should select a city and then check that `qy` is empty. It should also confirm that leaving with no region chosen triggers no validation message and no save.